On the order rating screen, switching tabs while a rating request is still in flight can show the wrong data. The reply to the earlier request arrives after the switch and fills the rating bars and image grid for whichever tab is selected at that moment, so the newly chosen tab can show another tab's ratings. Only the reply to the most recent request should be shown. Replies that belong to a tab the user has already left should be ignored.

getData sends a GET to yundan_lookping with the orderDetailCode, and its callback parses the body into a PingJiaBean. When data is present, it reads abnormalFrom to decide which bars to fill, for example ratingBarHots and ratingBarTimes when it is 1. The existing comment already notes that abnormalFrom is read when the reply arrives, not when the request was sent. Each tab change fires a new request. Replies can come back in any order, so an older reply can land after the tab has changed and fill the current tab's bars with stale values. It can also overwrite a newer reply that arrived first.

I could capture abnormalFrom at send time and fill that tab's bars. But the stale reply would still touch the shared image grid and could still overwrite newer data. A simpler fix is a request counter on the activity. Each call to getData increments it and keeps its own number, and the callback returns early unless that number is still the latest. Everything runs on the main thread, so a plain int field is enough. Only the latest reply gets through, and it still uses abnormalFrom to pick its bars. A test should hold the stub server, open the screen, click txtTousuOther, then release the server. It should then check that ratingBarXiaolv and the rvOffice item count match the reply for the new tab, not the dropped one.